Two scanner tests each carry their own private copy of the helper that turns a text into a QR-code PNG and hands back its file URI. One is the QR scan test, the other is the legacy scan-add test. The copies are identical, each with its own zxing, bitmap and file imports. Any fix to how test QR pictures are made has to be done twice and can drift. There should be one shared way, available to every scanner test through the common test driver, to produce a pickable QR picture.

Today QrScanTest has a package-private static qrPicture(String) and ScanAddTest has a private static one. Both encode the text with QRCodeWriter at 300 by 300. Both paint each module black or white into an ARGB_8888 Bitmap, compress it as PNG into a temp file named with the "qrcode" prefix, and return Uri.fromFile. The bodies match line for line. The only reason each test owns a copy is that there was no shared home for it.

Every scanner test already talks to AppDriver, and AppDriver already imports Bitmap. I'm moving the helper there as a public static qrPicture, unchanged in behavior. A separate utility class would also work, but AppDriver is where shared test plumbing already lives and both callers already import it. Keeping the helper static also matches how AppDriver.server() and AppDriver.web() are called. AppDriver needs the zxing imports plus Color and Uri. It probably already has File and FileOutputStream for other work, which still needs a check.

In QrScanTest I delete the local method and its zxing imports, and the call becomes AppDriver.qrPicture("HSIPC-" + serial). The Bitmap, Color, File and Uri imports may still be used by pickPicture and elsewhere, so I leave those alone for now. In ScanAddTest the graphics, Uri and file imports all go with the method, and its call passes "4600000000007" through AppDriver. The helper still declares throws Exception, so callers must still propagate it. No new test is needed. The existing assertions, the serial landing in serial_input and the ID in device_Id, already show that the shared picture decodes the same as before.